Localized text in the UI is fetched through several different accessors. Some screens use one helper, the Kotlin screens use another, and a few places use a separate formatting helper. The same lookup-by-key call is used both for plain strings and for strings with substituted arguments, so a reader cannot tell which one a call site needs. I want one consistent way to get a localized string by key across all screens (paywall, helpdesk, employer dashboard, site-time links and the rest), with plain lookups clearly separate from formatted ones. What users see must not change.

Today the paywall code calls `Strings.get` for everything. With only a key it returns the translation, for example `paywall.buy`, `paywall.manage`, `common.retry` and `paywall.success.title`. With extra arguments it fills placeholders, for example `paywall.priceLine.intro` with the intro text and the price, `paywall.pro.perCompany` with a company name, and `paywall.success.text` with the plan's display name. The employer dashboard already has a `Strings.format` for the tax-id line. The site-time link composables use `Localization.text` for both kinds of call. So there are three names for two jobs, and the paywall mixes both jobs under one name.

The cause is that the accessors are separate. I want a single `StringResources` entry point with two methods. `get(key)` is for plain lookups and `format(key, args...)` is for substitution. Then every call site says which one it means. I am not keeping a single varargs `get` that formats only when it receives arguments. That form is exactly what makes the paywall calls ambiguous now, and the dashboard already shows a separate `format` is the direction the code leans.

The mapping per call site is mechanical, but it has to be done with care. Any call that passes arguments becomes `format` and any call with only a key becomes `get`. Nested calls need attention. The feature-locked banner formats `paywall.featureLocked` with a looked-up feature title and the plan display name, so the inner call stays a `get` and the outer becomes `format`. The per-company banner formats with either the company name or a fallback looked up through `get` for `paywall.pro.companyUnknown`. The monthly-equivalent line builds an `Object[]` whose second element is the looked-up `paywall.perMonth` and passes the array directly. So `format` must take it as varargs and not wrap it as a single argument. The benefit text key is built from `paywall.benefit.` plus the spec id plus `.text`, and that stays a plain lookup.

Argument order matters. The intro price line passes intro text first and price second, and the translations assume that order, so nothing may be reordered. One thing I need to check is whether the new `get` applies formatting at all. If it does not, a translation with a literal percent sign that used to go through a formatting path would now come through unchanged. That is probably harmless for plain keys, but I will check how the old `Strings.get` behaved without arguments. Missing-key fallback should match the old accessors, and I need to look at what they did.

The other screens change the same way. The helpdesk title, the not-configured banner and the attachments section become `get`. The dashboard company label, the switch labels and the unknown-company fallback become `get`, and the tax-id line becomes `format`. In the Kotlin site-time code, the sheet title and the valid-until text become `format`, while the close label, the confirm dialog texts, the card title and the status texts become `get`. More files use the old accessors as well. I will search the whole project for `Strings.get`, `Strings.format` and `Localization.text`, then decide whether to remove the old ones or leave thin delegating aliases until every caller moves.

A test should pin down three things. `format` substitutes arguments in the given order, for example a key with two placeholders given the intro text and the price. `format` accepts a pre-built `Object[]` the same as separate arguments. `get` returns the plain translation for a key such as `common.retry`, matching what the old accessor returned. A search-based check that no call to the old accessors remains would keep the move from drifting back.